When math is given without an mrow, whether as the starting mathml parameter or set later by the page through setMathML, the items stay loose until the first edit. Shift+Left then selects the whole expression instead of one item at a time, and a character typed over that selection is ignored. Ungrouped input should be grouped into one row right away, the same way typed math is.

In both import paths of MathMLEditor, the initial load and the later setMathML path, a WmiMathMLImportParser parses the MathML into the document and groupIntoOneRow is called afterwards. The tests expect an mrow in the output right after setting, yet without an edit the items still sit straight under the math. So the grouping probably does not reach the model the parser built until something else pushes it there. Calling parser.flush() right after groupIntoOneRow, in both places, should commit the parser's pending work with the grouping in place. In the setMathML path that happens before the selection is cleared and the view updated. I keep the fix at the call sites and leave groupIntoOneRow alone. I still need to check what flush does on a parser that has already finished.

Tests should check that setMathML on "a=3" gives an mstyle holding an mrow. For x+1, set both ways, three Shift+Left from the end should select +1, and typing q should leave xq inside an mrow.